The parse-tree context class for the grammar's aliasName rule is named ListValueContext, and its listener callbacks are enterListValue and exitListValue. Because of this mismatch, code that walks import and object-literal nodes is confusing to read and easy to misuse. The type and callbacks should carry the rule's own name.

Today the aliasName() parse method builds a ListValueContext. ImportDefaultContext.getValue and getAliasName return that type, and so do ObjectLiteralContext's entry and alias-name accessors. The visitor method is already called visitAliasName, yet it takes a ListValueContext, and the listener hooks on TreeListener2 are enterListValue and exitListValue. The class name is simply wrong for the rule, which is probably why the accessors ended up carrying two names.

I am renaming the class outright rather than adding a subclass or alias, since a second type would keep the confusion alive. The rename also touches ImportDefaultContext's getValue and getAliasName, which are really the same accessor and now return the new type. It must also reach the class's constructor and its enterRule and exitRule dispatch, the TreeListener2 methods, EmptyListener, DefaultVisitor, ParseTreeFormatter's import and override, and ObjectLiteralContext. Other implementers of TreeListener2 probably need the same edit, so I still need to grep for them. A test should parse a default import and an object literal and check that the accessors return the renamed type. It should also check that a listener's enterAliasName and exitAliasName fire.